In the gauge panel's dial-type handler, the selected dial index is stored in a local called `dataS`. That name says nothing about what it holds, so the switch that applies rotation presets is harder to read and maintain. The local should be named for what it is, with behavior unchanged.

When the dial-type combo box fires in `GuageCommonPanel`'s item listener, the code reads `getSelectedIndex()` into a local named `dataS`. It uses that local as the switch selector. Index 0 leaves the rotation spinners alone and keeps them editable, and the other cases apply fixed presets. `dataS` is unclear as a name, and the surrounding comments talk about dial types. So I'll rename it to `dialType` in both the declaration and the switch. This is a pure rename with no change in logic.

The two `setEnabled` calls still call `dialTypeComboBox.getSelectedIndex()` directly instead of using the local. I could route them through `dialType` too, but I'm keeping this to the rename so nothing else moves. I still need to confirm no other `dataS` is used later in the switch cases. No new test is needed. At most, an existing check that picking each dial type gives the same spinner enablement and presets should still pass.